The tests that check how the GCM manager registers its notification-tap receiver are looser than they appear. One check counts only the tap registrations that carry the not-exported flag. It would still pass if an extra, exported tap receiver were registered alongside the correct one. The other check repeats the same scan through the application's registered receivers. The tests should require exactly one tap receiver registration, and then check that this one registration is not exported and requires the click-notification permission. That way a duplicate or exported registration makes the tests fail.

Right now the first assertion loops over `shadowOf(app).getRegisteredReceivers()` and counts wrappers whose `broadcastReceiver` is a `GcmManager.LocalBroadcastReceiver` and whose `flags` include `Context.RECEIVER_NOT_EXPORTED`. It then expects that count to be 1. The filter and the property under test are folded into a single condition. So a second tap registration without the flag is silently skipped, and the test still passes. That is exactly the regression it should catch: a receiver that takes broadcasts from outside the app.

The later check, after the block that temporarily changes `Build.VERSION.SDK_INT` and restores it to 35, gathers the `broadcastPermission` of every tap receiver into a list. It compares that list to a single-element list containing `GcmManager.PERMISSION_CLICK_NOTIFICATION`. That one does catch duplicates, but it repeats the same loop.

I'll move the filtering into a small static helper that returns every registration whose receiver is a `GcmManager.LocalBroadcastReceiver`, with no other condition. Each check then asserts the size is exactly 1 and inspects the single element. The first checks that the `RECEIVER_NOT_EXPORTED` bit is set. The later one checks that the permission equals `PERMISSION_CLICK_NOTIFICATION`. Keeping the filter separate from the property is the point: the count covers all tap receivers, not just the well-formed ones. Asserting on the element also gives a clearer failure than a list comparison or a bare count.

The later check reassigns a `taps` variable. A `List<ShadowApplication.Wrapper>` with that name needs to be declared and in scope at that point, and I still need to confirm it is. The file also needs `assertTrue` imported, and I should check whether `Arrays` is still used anywhere after this, or whether its import can go. The helper reads registrations at the moment it is called. So the later call sees whatever is registered after the SDK_INT change and the re-registration it triggers. If an old registration were never unregistered, the size check would now flag it instead of letting it through.